After I browse a site and leave the browser page, the home page's most-visited row does not update. Even when this week's history has a page visited many times, home keeps showing only the "Popular sites" placeholder with no most-visited list. Closing a browsed page should trigger a refresh, so the row is rebuilt from the past week's history and reflects where I actually go. There should also be a test that drives this path end to end: home, then search, then the browser page, then back to the home row.

Today BrowsePageActivity.onDestroy only detaches the WebView from mCursorLayout and destroys it. Nothing on that path asks for the most-visited list to be recomputed. The home page seems to rebuild its row only when its view model's refresh LiveData fires, and browsing a page does not fire it. So history builds up in BrowseHistory, but the row stays missing, and home keeps showing "Popular sites" until some other trigger comes along.

The fix I want is small. In onDestroy, before the WebView teardown, I will call mViewModel.updateMostVisited(), so that leaving the page counts as a reason to refresh. I am choosing onDestroy over onPause or onStop because it fires once, when the page is really left. onPause and onStop would also fire when the user only switches apps. I still need to confirm that updateMostVisited reaches the refresh event that MainPageActivity observes. It probably does this through postValue, since the work likely runs off the main thread.

That postValue detail matters for the tests. The existing setup in MostVisitedTest already removes observers that earlier tests left on refresh. It does not clear a value that was posted just as an earlier test ended. Robolectric empties the main looper queue between tests, so that pending runnable never runs, and mPendingData stays set. LiveData only schedules a new dispatch when mPendingData is NOT_SET. A stale pending value would therefore silently drop every later post, and the new test would hang waiting for a row. So the setup will reset mPendingData to LiveData's NOT_SET through ReflectionHelpers. I am using reflection here because LiveData has no public way to do this.

ARouter causes a second problem across tests. _ARouter keeps the mContext it was first initialised with, and it starts routes from that context. In a fresh test, that context belongs to a stale application. So the new test will point mContext at RuntimeEnvironment.getApplication() before it does anything else.

The test itself will seed the history with "https://news.example/today" visited 8 times, using the current time so the visits fall within the week. It will then open home and wait for "Popular sites". It also asserts that rv_most_visited is absent at that point, which pins down the before-state. From there it follows the click on portal_layout_edit into search, types "news", and clicks btn_search to capture the browser Intent. It then drives BrowsePageActivity with that Intent through setup, pause, stop and destroy. Finally it waits until the home row's titles are exactly "Page https://news.example/today". This checks that running the browser page through setup, pause, stop and destroy is enough to make the row appear, with the expected entry.